The drawable-tint helper is imported from a different package in each screen, and ProgressDialog finishes its constructor with an unclear call, g(view). The project should build against one shared tint helper, and the dialog should attach its layout through the normal AlertDialog API, so the code reads and compiles consistently.

ProgressDialog imports DrawableTinter from app.drawable, while other screens pull it from app.graphics, common.helpers.app.drawable and other packages. Each one then calls tint or applyTint. Only one helper needs to exist. It lives in app.util, exposes a static tint(Drawable, int) and wraps DrawableCompat.setTint. So here I only repoint the import. The call site can stay as it is: it already mutate()s the indeterminate drawable first, so the colour from ThemeColours.colourIds[0] does not spread to other bars sharing that drawable. The constructor ends with g(view), whose meaning is unclear. What the dialog needs is AlertDialog's setView(view), so I call that directly.

Other files still call applyTint, and that needs a look so it matches the new tint signature. The same goes for the ScreenUtils and TaskRunner references being tidied nearby. A useful check is that constructing the dialog shows the inflated view and a tinted spinner, without tinting other progress bars.